Generated message classes copy their repeated fields through a local list helper that has several differently named variants: copyOf, immutableCopy, immutableCopyOf and checkElementsNotNull. Each variant may behave differently. Repeated fields should all get the same immutable, null-checked copy that the Wire runtime provides.

Right now ProfileCustomization builds its slots field with WireLists.immutableCopyOf. Across the other message classes the same job goes through WireLists.immutableCopyOf, WireLists.copyOf, WireLists.immutableCopy or WireLists.checkElementsNotNull. From the names alone I can't tell that these all return an immutable list or reject null elements the same way, and checkElementsNotNull probably doesn't copy at all. Several classes rely on the list being non-null, because hashCode and toString use it directly. So I'd rather depend on com.squareup.wire.internal.Internal.immutableCopyOf, which is the runtime's own helper for exactly this. That is better than picking one WireLists variant and keeping the local class.

In this file the change is just the import and the one call in the constructor, and the field name "slots" is passed on unchanged. The rest of the classes get the same swap. WireLists then probably needs checking for any remaining users. A test should pin three things down. Passing a list with a null element fails. Passing a null list fails, which I assume Internal.immutableCopyOf does but want to confirm. Changing the source list afterwards does not change the message's slots.